The places service gets two things wrong when requests overlap or the server returns an error. If a screen starts a list, nearby or place request and another caller starts one before the first answers, the first result goes to the newer caller's listener and the original caller never hears back. A non-2xx reply is treated as success, so a missing body either crashes the list path or hands the place listener a null place. Each request should answer the listener that made it, and an HTTP error status should reach that listener's error callback.

Right now the listener, context and API service sit in static fields, and every entry point overwrites them. The enqueue callbacks in fetchListResultsFromNetwork and fetchPlaceResultsFromNetwork read mListenerList and mListenerPlace when the response arrives, not when the request is made. So if getPlacesLists and then getNearbyPlacesList run back to back, both responses go to whichever listener was set last. The offline branch of getPlacesLists also reads mListenerList inside its onRetrieve callback, so it has the same problem. On top of that, onResponse never checks response.isSuccessful(). A 404 or 500 has a null body, so response.body().getResults() throws in the list path, and the place path passes null to requestPlaceSuccessResponse.

I want each fetch method to copy the current static listener into a final local as its first step and have the callbacks use only that copy. Passing the listener through as a new parameter would be cleaner, but fetchListResultsFromNetwork is public and documented as expecting mApiService and mListenerList to be set by the caller, so changing its signature would reach into every caller. Copying at request time keeps the signatures and still ties each request to the listener current when it was made. In the offline branch, the callback can use the listener parameter of the entry point directly. The class comment needs rewording, because it currently says callbacks read the fields when the response arrives.

For error statuses, onResponse should hand a non-successful response to onFailure wrapped in retrofit2.HttpException, then return. That keeps one error path, which reports t.toString() to requestErrorResponse. It also skips both the success callback and, for the main list, the storeData call, so an error page never overwrites the cached slot 0. The list failure path keeps its null check. The list success path still calls the listener without one, as it does today. The news and event services have the same structure and need the same treatment so all services behave alike.

The test should start two places requests with different listeners before either returns, and assert that each listener gets exactly one answer, without relying on the order they arrive. Then it should request a place id the server does not know and a list URL that returns an error status, and assert that both reach their own listener's error callback, not the success one.